The flash-sale cells in the notification list still read the notification item through the field names soldQuantity, totalQuantity and imageUrl. The item model now calls this data productSaled, totalProductSale and productImage. The adapter needs to use those names so it compiles and keeps showing the sold count, the progress bar and the product image the same way it does today.

In the flash-sale branch of NotificationAdapter's binding, the frProgressBar container is hidden when the sold count exactly equals the total. Otherwise it is shown, progress_bar.max is set to the total, progress to the sold count, and tvRemainProduct reads the "saled" string followed by the sold count. The product image is loaded through ImageLoader from the item's image URL. The only thing wrong is that these reads use soldQuantity, totalQuantity and imageUrl. The item model now exposes productSaled, totalProductSale and productImage, probably because of a wider cleanup in the model layer, since sibling adapters are being adjusted to renamed view-model calls in the same pass.

I'm only renaming the field accesses. I'm not adding compatibility getters on the model, because that would keep two names alive for the same data. The equality check, the visibility logic and the image-height calculation stay exactly as they are, so behaviour should not move. One edge case is worth keeping in mind: when the sold count is above the total, the bar is still shown, because the check is strict equality. I'm leaving that alone. Other users of the old names across the project still need a look. A test should bind a flash-sale item and confirm the bar is hidden on equality, the max, progress and text values are right otherwise, and productImage is what gets passed to the loader.